Tapping a conversation in the chat list opens a chat screen that does almost nothing. The earlier messages are not listed, typing a text and pressing send does not send it, and a message that arrives while the chat is open neither appears nor gets marked read. A chat opened from the new-message composer with a prefilled text that should be sent straight away also never sends it. The chat screen should list the history with the newest message at the bottom and send typed text. Sent messages should show their delivery state, and new messages should appear at once and count as read. Without this the app cannot hold a conversation at all.

Today `BaseChatFragment` reads its arguments, builds the announcement bar and runs a chain of `onViewCreated` hooks, but it does no real work. It inflates no layout of its own and never gives `messageListView` a layout manager or adapter. `createConversationController` returns null, so there is nothing to send through or listen to. `reloadHistory` only clears `hasLoaded` and refreshes. `handleExternalActions` only marks the arguments as read. `createInputForm` just returns whatever `getInputForm` has, which starts out null. The screen has every hook in place but nothing to fill them.

The fix is to wire the existing hooks rather than build a parallel path. `onCreateView` inflates `chat_fragment`. In `onViewCreated` I find `chat_messages_list`, give it a `LinearLayoutManager` with stack-from-end so the newest message sits at the bottom, and register the text row type on `messageAdapter`. Then I create the input form as a `ComposerInputFormFragment` in `fl_input_form`, but only when that container exists and no form is attached yet. `getInputForm` first looks in the child fragment manager, so after a recreation the existing form is reused instead of being replaced. `createConversationController` builds a `ChatConversationSession` when there is a `contactUri`. For that, `ConversationSession` probably has to extend `ConversationController` instead of `BaseConversationController`, and I still need to check what that changes for other users. The controller is paused and resumed along with the fragment so it only reacts while the chat is visible.

For history, `reloadHistory` resets `historyOffsetData` and `historyEntries`, asks `HistoryService` for the first page through `ChatHistoryCallbacks`, and updates the read state. When loading finishes, `showHistory` turns each entry into a row through `createMessageRow`, which for now only handles `ChatMessage` content and returns null for everything else. It then scrolls to the last row. `onMessageReceived` runs on the UI thread and replaces any entry with the same history id before adding the new one. That way a state update to a sent message does not show twice. It marks the chat read only while `isResumed()`, so a message that arrives while the chat is in the background stays unread.

Sending goes through `onSendPressed`. Empty text returns early. Otherwise it calls `sendMessage` with `simSlot`, or `getDefaultSlot()` when `simSlot` is -1, and then calls `onMessageSent`, which I expect clears the form. Inside `sendMessage` the controller call moves from `sendTextMessage` to the controller's `sendMessage` signature, which the conversation controller is expected to provide. `handleExternalActions` now also serves the opener. The file-picker action opens the share picker. Otherwise a `EXTRA_MESSAGE` is either sent right away, when `CHAT_SEND_MESSAGE` is set, or placed in the form. Nothing happens if there is no message or no form.

I am also changing `singleMode` to default to false, both for the field and when it is read from the arguments. With the default at true, an opener that never sets `EXTRA_SINGLE_MODE` would probably get a mode this screen no longer assumes. I should confirm which openers set that extra explicitly.

The tests should open a conversation from the chat list and check several things. The received text is listed and the toolbar title carries the number. Pressing send with an empty field stores nothing. Typed text shows as "Yes, here" with "Delivered", it adds exactly one stored entry, and the field ends up empty. A message that arrives while the chat is open appears and leaves the unread count at zero. The composer test should also open the chat it starts and see "Hi there" delivered.